The Handler in ForgetPaypwdActivity switches on bare integers (0, 1, 24) for "SMS code sent", "countdown tick" and "pay password lookup succeeded". These magic numbers are hard to read and easy to get out of sync with the code that sends them. The cases should use the shared named message codes that the other activities are moving to, with no change in behaviour.

Right now the handler's `switch (msg.what)` uses literal cases. Case 0 disables `getCodeTxt`, sets `time` to 60 and starts a `Timer` running `LimitSmsVerificationCodeTimesTask`. Case 1 reads `msg.arg1` as the remaining seconds, updates the label, and cancels the timer once the count runs out. Case 24 opens `SetNoPayPwdActivitiy`. The values only mean something because the senders happen to use the same numbers: `GetSmsVerificationCode`, the countdown task and `ForgetPayPwdBiz`. Nothing at the receiving end says what each value is.

I'm importing `com.example.ryw.utils.Constant` and switching on `GETSMS_SUCCESS`, `UPDATE_TIMER` and `FINDPAYYPWD_SUCCESS`. I'm keeping the odd spelling of the last name because other activities, such as `SetNoPayPwdActivitiy`, already use it for the same event. A per-activity set of local constants would just scatter the numbers again. Java needs the case labels to be compile-time constants, so the `Constant` fields must be `static final` ints. I need to check that they hold 0, 1 and 24 exactly. If any value differs, the handler will quietly stop reacting to its message. It's also worth probably moving the senders to the same constants. A test should confirm that sending each code still starts the countdown, updates or re-enables the label, and launches the next screen.